Every Robolectric test class that talks to the stub server repeats the same boilerplate: start the server before the class and reset its seed data after each test. A class that forgets it can leak state between tests. Server lifecycle should be handled once for all tests.

Right now VoteActivityTest, like PublishFragmentTest, MatchActivityTest, BetDialogTest and the rest, declares a static @BeforeClass that calls StubServer.start() and an @After that calls StubServer.start().reset(). Every one of these classes already runs under AppTestRunner, so the copies are pure duplication. A new test that omits them would either have no server or would carry over data mutated by a previous test, such as the vote counts this test checks after a reload.

I plan to have the shared runner start the server once and reset it after every test, then delete the per-class methods. That is simpler than a common base class, which would fight with the runner annotation. In VoteActivityTest and a few others, StubServer is no longer referenced, so its import goes along with the JUnit After and BeforeClass imports. Classes that still use StubServer elsewhere keep that import. A test should confirm that data written in one test, such as a published vote, does not appear in the next test.